The binding implementations compare and notify against hard-coded integer variable ids such as 1, 4 and 17. Those numbers silently break whenever a layout variable is added or renamed and the generated ids shift. Each binding should use the project's named binding ids instead, so the bindings stay correct as layouts change.

In RecommendItemBindingImpl, setVariable accepts only variableId 1 and forwards it to setData. setData then calls notifyPropertyChanged(1) before requestRebind. The same literal appears in two places, and a comment is the only thing tying them to the "data" variable. Nothing makes 1 stay the id of data. If the generated ids are renumbered, setVariable returns false for the real data id, and observers get notified on the wrong property. The other item bindings (suit, monster, mint, ed, effect, theme, mw, title) carry the same kind of literals.

I'll import com.valnelix.mw_manual.BR and use BR.data in both the comparison and the notification, so they can't drift apart. The comment that explained what "1" meant can go. The dirty-flag handling and the rebind order stay as they are. The other binding classes need the matching BR constant. A test should check two things: setVariable(BR.data, recommend) returns true and stores the value, while any other id returns false; and a property-changed listener receives BR.data.